The application class is now NineShowApplication, and it keeps the ShuMei device id in a field named shuMeiDeviceId. The request helpers read the id from there. The ShuMei manager still writes to the old application class under a different field name. It also reads the collection-restriction switch through a companion accessor that no longer fits the switch. The manager needs to publish the device id to the current application field and respect the restriction switch again. The privacy prompt also needs to receive the device id through its own callback name, so the id reaches request parameters and the prompt.

Today the manager builds the SmAntiFraud option and, when FeatureSwitch.Companion.isCollectRestricted() is true, adds a not-collect set that includes "imei" and "apps". In onSuccess it stores the id, mirrors it into MainApplication.smDeviceId, and writes SmAntiFraud.getDeviceId() to AppPrefs. The getter path also mirrors into MainApplication.smDeviceId before returning. The request helpers now read NineShowApplication.shuMeiDeviceId. The old field name already differs from the one those helpers read, so the id probably never reached request parameters reliably. I point both writes at NineShowApplication.shuMeiDeviceId and update the import. I also call the switch as FeatureSwitch.INSTANCE, which suggests FeatureSwitch is a Kotlin object now; I still need to check that declaration. The restriction check has to stay before create() reads the option, because the comment says the option must be complete by then.

The privacy prompt wants a listener with its own method name. The manager already stores and fires a DeviceIdCallback through callbackRef.get().onDeviceId. I could keep a second reference for the new listener type, but that would duplicate the firing paths. Instead I add an interface that extends DeviceIdCallback and forwards onDeviceId to shuMeiCallBack through a default method, so the existing storage and dispatch serve both. Implementers should not override onDeviceId themselves. Default interface methods need Java 8 language support, so I need to confirm the build enables it. Prefs keep storing SmAntiFraud.getDeviceId() rather than the callback argument, and I leave that as it is. Other callers of MainApplication or smDeviceId still need a search.

A test should check that after onSuccess, NineShowApplication.shuMeiDeviceId equals the callback id and that the getter path sets the same field. It should check that a registered ShuMeiCallBack gets its shuMeiCallBack method called with the id. It should also check that the not-collect set is applied only when the switch reports restricted collection.